When the custom news list (the 精选 channel) refreshes, a reply whose only new items are non-news rows is treated as fresh content. The list keeps showing those leftovers instead of treating the refresh as "nothing new". The existing news rows should stay intact across a refresh.

Right now removeDuplicateCustomData builds items with toCustomItems, leaving out digests whose ids are already in the current rows. It returns null only when that result is completely empty. But a refresh reply can also carry entries that are not news digests, probably headers, strips or other block items. Those presumably never match the id set, so they survive de-duplication. The result is then non-empty even when no new ContentDigestVo is in it, and the caller likely replaces or prepends with just those extras.

I mean to return null unless at least one item's getDigestVo() is a ContentDigestVo. Otherwise the whole filtered list comes back unchanged. This keeps the null contract callers already rely on, so they need no change. Filtering out the non-news items instead would lose layout rows when real news does arrive. I also want to update the javadoc to say "no news row". A test should refresh the 精选 list with a reply made only of already-shown digests plus extras, and check that the rows stay the same.